On report tables, giving a from or to date while the TransactionDate filter is something other than CustomDate should be refused with the "ToDate and FromDate cannot be given unless…" error. Today that check never seems to fire, so conflicting date filters can reach the service unnoticed.

In buildUrl, for report modules outside ModuleRegistry.monthRangeModules, I call hasIncompleteDateRange("filter_by", "ToDate", "FromDate") before the CustomDate handling. The params table is keyed by the names the builder stores, though. In applyOperatorFilter, EQUAL uses the field's lower-cased name, and the report URLs the tests expect carry from_date and to_date. So the keys are probably "to_date" and "from_date", and looking up "ToDate"/"FromDate" finds nothing. The guard is dead, and a date range paired with a non-custom filter_by goes through. I want to fix the lookup keys rather than rename what gets stored, since the stored names also drive the outgoing query.

The error text keeps "ToDate" and "FromDate", because those are the column names the user sees. I should still look at how BIGGER_EQUAL and SMALLER_EQUAL key their entries on report tables, to make sure both dates land under these keys. A test should pin two things. A report request with dates and a filter_by other than CustomDate must throw that exact message. The existing CustomDate case must still build the URL unchanged.